The custom views read their XML attributes by bare numeric position in a hand-maintained attribute array. Any reordering or addition to the declared attributes silently shifts which value feeds which field. Attribute lookups should stay correct however the declared set changes.

ViewfinderView currently calls obtainStyledAttributes with StyleableAttrs.Styleable.vfv. It then reads viewWidth and viewHeight through getLayoutDimension at raw indexes 0 and 1, with fallbacks of 340 and 200. That only works while the hand-kept array happens to list layout_width first and layout_height second. A comment is the only thing keeping that ordering in mind. The fix is to use the build-generated R.styleable.vfv and its per-attribute index constants, R.styleable.vfv_android_layout_width and vfv_android_layout_height. Then the index always matches the declared attribute.

The other option the code suggests is to keep StyleableAttrs and document the ordering more carefully. That still leaves the mapping fragile. The defaults and the frameHeight arithmetic stay as they are. CountDownProgress gets the same treatment, using named CountDownProgress_* constants. There, strokeWidth must still be read before progressStrokeWidth, since it serves as its default. I still need to confirm that the declare-styleable resources define vfv and CountDownProgress with exactly these attribute names. I also need to check whether anything else still references StyleableAttrs before it can go. A test should inflate each view from XML with and without the attributes, and check that width, height and the other fields get the right values and defaults.